The Xuanjizi chat screen refers to its shared composable pieces through opaque, number-based names like `lambda$-148570831`. These include the signed-out welcome, the sign-in button, the uncertain and restored draft notices, the resume and stop buttons, the preparing-chart line, the detach-chart button, the archive sheet's close icon and empty message, and the persona editor's labels. Nobody can tell from a call site what each slot renders, and the names are easy to mix up. Each should have a name that says what it shows, with the screen's behaviour unchanged. Sibling screens want the same treatment.

XuanjiziView builds its message list, archive picker and persona editor partly from prebuilt composables held on the `ComposableSingletons$XuanjiziViewKt` object. Every use refers to a member named only by a signed number. These uses are the `item(content = …)` calls for the empty signed-out list, the draft-status notices and the preparing state. They also include the sign-in Button, the resume, stop-job and detach TextButtons, the close IconButton, the empty-archives item, the custom-instructions label, and the restore-defaults, cancel and save buttons. A reader has to open the singletons object to learn, say, that one number is the "停止原任务" label and another is the cinnabar uncertain-send warning. That is the whole problem: the behaviour is fine, but the names carry no meaning.

The fix is to give each member a descriptive name that matches what its body renders, and to update every reference. On the singleton side that means `welcomeItem`, `resumeLabel`, `stopJobLabel`, `uncertainDraftNotice`, `restoredDraftNotice`, `detachChartLabel`, `preparingChartItem`, `signInButtonContent`, `noArchivesItem` and `closeIcon`. The persona-editor slots need names too, and they have to match whatever I call them inside the object: `customRequestLabel`, `restoreDefaultsLabel`, `cancelLabel` and `saveLabel`. I considered inlining the lambdas at each call site, since they are small. That would change where the composables are allocated and spread the notice text back into the already long XuanjiziView body. Renaming keeps the structure identical and only improves readability.

Types must stay exactly as they are, because each slot expects a particular receiver. The LazyColumn items take `LazyItemScope.() -> Unit`. Button and TextButton content take `RowScope.() -> Unit`. The IconButton close icon is a plain `@Composable () -> Unit`. A rename that also altered a type would fail to compile at the slot, so I only touch the names.

Some cases need care. The two draft notices sit in an if/else keyed on `draft?.status`. One branch handles "uncertain", and the other handles "auth_required" when the question is not blank. The names must follow those conditions and not get swapped. The uncertain one is the cinnabar warning and the auth_required one is the neutral restored notice. The signed-in welcome is built inline with `chat.editDraft`, while the signed-out one comes from the singleton with an empty callback. Only the singleton gets renamed. Within the singletons object `cancelLabel` has to stay unique. DateTimeSelection has its own `cancelLabel`, but it lives on a separate object, so the two do not clash.

The same pattern exists in neighbouring screens. DateTimeSelection's dialog uses now, previous-month, next-month, back-to-calendar, cancel and done slots. ModuleFormView's consent dialog has agree-and-cast, review, title and text slots. BaziFormScreen has a back icon. Those singletons objects and their call sites need the same pass so the codebase is consistent. Any other file that references the old numeric names probably exists too and still needs a look, because a single missed reference breaks the build.

Tests should pin down that nothing visible changed. That means checking the existing test tags: "xuanjizi-sign-in", "xuanjizi-resume", "xuanjizi-stop-job", "xuanjizi-persona-save" and "xuanjizi-messages". Tests should also check that the texts render under the right conditions. The uncertain-send warning should appear for status "uncertain". The restored notice should appear for "auth_required" with a non-blank question. "暂无可用档案" should show when archives is empty. The close icon should keep its "关闭" description. A successful compile already proves every reference resolves.